The profile screen misbehaves in several ways. When achievements load, the profile state is rebuilt from scratch, so anything already filled in, such as the current program or the training of the day, can be wiped. The screen crashes if the user's recorded program is no longer among the goal-filtered programs, and it crashes when there are no single-day programs. The daily training pick repeats the first plan on days that should show the last one. The training of the day should also load independently of program progress. The screen should stay stable and show sensible content in all of these cases.

In `ProfileViewModel`, the achievements block calls `produceState` with `State().copy(...)`. That builds a fresh default state and discards whatever earlier updates put into `currentState`. Every other update in this class uses `currentState.copy`, so the achievements update should too. That way it only replaces `listItems`. The program lookup has the same sort of fragility. It takes the `programId` from the first plan progress entry, searches `programGoalsStorage.getProgramsByGoals(allPrograms)` for it, and asserts the result with `!!`. A stale id, or a program removed from content, then crashes the screen. Falling back to `trainingOfTheWeek` when nothing matches keeps the card filled with something meaningful. I still need to confirm that it is the right type and is always set at that point.

The `singleDayPrograms` observer sits inside the enclosing block, before that block's closing brace. I read that as tying the training of the day to the outer observation. It probably registers a new observer each time the outer callback fires, or only once progress exists. I'll move it out one level so it observes alongside the other sources and does not depend on them.

The day-of-year index needs two fixes. With an empty list, `currentDay > allSingleDayPlans.size` is true, and `currentDay % 0` throws. So I'll return from the `launch` early when the list is empty and leave `trainingOfTheDay` untouched. The mapping is also wrong. The code turns the day into a 1-based position and subtracts one. A modulo result of 0 means the last position in the cycle, yet the code maps it to index 0. With 30 plans, day 60 gives index 0 and day 61 also gives index 0, so the first plan shows twice in a row and the last plan never appears after the first cycle. Mapping 0 to `allSingleDayPlans.size - 1` makes the rotation continuous. The existing comment mentions a "step 99". That wording is unclear, but I'll fix the worked example in it to match the new mapping.

Tests should cover several cases. A day equal to the list size should pick the last index. A day that is an exact multiple of the size should also pick the last index, and the following day should wrap to index 0. An empty list should not crash and should not change state. When the progress id is missing from the goal-filtered programs, `currentProgram` should fall back to the week's training. Finally, after achievements load, fields set earlier, such as `currentProgram`, should still be present.